The test suite's class and method comments cite issue numbers and "find" numbers, such as "issue 9" or "Issue 26, finds 2, 3 and 8". These references mean nothing to anyone reading the tests. The comments should only describe the behaviour each test checks, so they stay readable and accurate without knowing where the numbers come from.

In BrowseTest the class Javadoc ends with "(issue 9)". The comment on tileSearchesSkipTheLoadingRow begins with "Issue 26, finds 2, 3 and 8:". The other test classes do the same: PlayerServiceTest, DownloadTest, WidgetsTest, MyPlaylistsTest, FavouritesRecentQueueTest and DownloadedSongsFragmentTest use this pattern in class Javadocs, method Javadocs and inline comments. A reader needs the tracker to make sense of these numbers, and they go stale. The part after the number already states the behaviour, so I remove the prefix or the parenthetical and keep the rest.

I keep each sentence's wording and only fix the capitalisation where a sentence now starts differently, for example "A search skips the loading row's null." I will not reword the descriptions or move them into test names. That would grow a comment cleanup into renames. Only comments change, so test behaviour stays the same. Afterwards I will run a search for "issue" and "find" across the test sources to catch any left over, and the existing tests should pass unchanged.